The document list request for mode 8, the procurement/Doc416 path, always sends one hardcoded LogC value. It never sends the logged-in session's code, so every user's request goes out under the same identity. A second problem is in the selection array. Slot 6 carries the descending-sort flag and slot 7 the linked-items (stock) flag, but the loader reads them the other way round. As a result, sorting and stock filtering each act on the wrong input. Both should follow the session and the real meaning of each slot.

When `call` is true (mode 8), the loader builds a request against "Erp/Doc416/Prt.aspx", unless `workWithModels` wins. That request sends DocType 416, `Prt_Company`, `Lk` from `UniRequest.lkCode` and the price code. LogC, however, is a literal string. The other session values in this block already come from `UniRequest`, so the fix is to send `UniRequest.logCode` there too, instead of adding a separate setting for it. The comment describing mode 8 as using a fixed LogC has to change to match. I should check that `logCode` is populated before this task can run in mode 8. If it can still be null at that point, `addParam` would get a null.

The selection parsing treats `selection[6]` as `SwLinkedItems` and `selection[7]` as `IsSortDesc`. Whoever fills the array puts the sort-order flag in slot 6 and the stock flag in slot 7. So today a "1" meant as descending sort goes out as `SwLinkedItems`. The stock flag only sets `IsSortDesc` if it happens to contain "1". I am fixing this by swapping the indices and the matching length guards in the loader. `SwLinkedItems` then requires `length > 7`, and `IsSortDesc` requires `length > 6`. I prefer this to reordering the array at the caller, because other code probably relies on the caller's layout. The behaviour that `IsSortDesc` is sent only when the value contains "1" is kept. The position comment above the block also needs updating.

Edge cases: a seven-element array should now send `IsSortDesc` but no `SwLinkedItems`. Null entries at either slot should still be skipped. Tests should cover these points:
- Mode 8 sends the session's LogC.
- A selection with "1" at index 6 produces `IsSortDesc=1`.
- Index 7 maps to `SwLinkedItems`.
- A length-7 array omits `SwLinkedItems`.